The stick-placing screen's ad strip close button has no test around it. Tapping it should hide both the button and the strip, and both should come back after about three seconds. This needs to be covered so that a regression, such as the strip never returning or coming back too early, gets caught.

The StickPlacingActivity tests cover stick placement and visibility, but nothing checks the ad strip. The activity exposes adcrossingbtn and adsLayout. Clicking the button should set both to INVISIBLE and then restore them after a delay of about three seconds. I still need to confirm how the activity schedules that restore. It is probably a delayed post on the main looper, so Play.idle can advance it.

I'll add a test that starts the activity with Play.start and calls performClick on adcrossingbtn. Right away, both views should be INVISIBLE. Idling 2900 ms pins the lower bound: the strip must still be hidden, which catches a restore that fires too early. Another 200 ms takes the clock past three seconds, and then both views must be VISIBLE again. This catches a restore that never happens or only shows one of the two views. I'm checking View.INVISIBLE rather than GONE because that is what the button is expected to set, so the test needs the android.view.View import. Nothing in the activity itself needs to change for this.